When the screen rotates, or the app is restored, while the Multichoice plan list is open, the system brings the list back without its plans or its selection callback. The user then sees an empty list that does nothing when tapped. After a rotation that list should be gone, so that tapping the field opens a working one.

MultichoicePlanDialog keeps its plans and its listener in plain fields. Both start empty: an empty list and a no-op lambda. The caller fills them before showing the dialog. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so those fields are back at their defaults. onCreateDialog then builds an AlertDialog with no items, or with a listener that ignores every pick. One option is to persist the plans in the arguments bundle, but the listener is a lambda and cannot be saved that way. The simpler route is to close a restored instance: in onCreate, call dismiss() when savedInstanceState is non-null. The field already opens a fresh dialog when it is tapped.

StartimesBundleDialog and BankListBottomSheet hold their data and callback the same way, so they need the same guard. A test should recreate the activity while the plan list is open and assert that no fragment tagged "Plan Dialog" remains afterwards.